The preferences helper's members `sharedPreferences` and `putInt` are being renamed. The delete handler's ad-frequency counter "open_ad_normal" still uses the old names, so it will stop compiling. It should keep counting deletes and show an interstitial on every sixth one, as it does today.

Today DeleteClickListener reads "open_ad_normal" through `Globals.getPreferences().sharedPreferences.getInt`. When the value equals 5 it writes 0 back with `putInt` and calls `ImagePagerActivity.showInterstitialAd()`. Otherwise it writes the value plus one. The preferences wrapper is moving to `preferences` for the field and `saveInt` for the writer. Every caller has to follow, including FavoriteClickListener, PagerChangeListener, ImagePagerActivity and HomeFragment, which share this same counter pattern.

I only swap the names and leave the logic alone. The threshold of 5, the reset to 0, and the fact that the delete handler and the favorite handler both use the "open_ad_normal" key all stay the same. Adding a shared counter helper is tempting, but it would change more than the rename needs. I still need to check that `saveInt` persists the value the same way `putInt` did. A test should confirm the counter climbs from 0 to 5 over five deletes, and that the sixth delete resets it to 0 and triggers the ad.